Several variables in the new-app receiver and related classes have placeholder names such as localFile, e1, localMethod, localObject, paramUninstaller and optSettings1. These names do not say what the values are, which makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In NewAppReceiver, the file under the app's files directory named by HomeActivity.FILENAME is held in localFile. Its length sizes the read buffer. The NameNotFoundException from the package lookup is caught as e1, although there is no outer e in that scope, so the suffix adds nothing. I'll rename these to file and e. The catch stays empty, so the fall-through behavior described in the comment is unchanged. The same kind of naming shows up in Uninstaller and CacheSizeThread. There I rename the reflected freeStorage method and its argument array, the batch uninstall button (it is currently called cancelButton), the constructor parameter, the settings object, the sorted list and the loop index.

This is purely a rename. I have to catch every use in each scope so nothing still points at an old name. That matters most in the CacheSizeThread constructor: once the parameter shadows the field, the assignment has to be this.uninstaller = uninstaller. No logic changes. A build that compiles, plus the existing behavior of install handling and cache clearing, is enough to check it.